Saving a security answer when setting up the diary lock no longer matches how the preferences helper and the shared constants are accessed. The answer, PIN, lock-enabled and first-use flags must still be saved through the current accessors so setup completes and the app builds.

In the security question listener, I find the visible question layout and use its index to decide which answer to store. The code assigns `prefUtil.answerFavFood`, `answerFavColor` and `answerYob` as if they were properties. It also writes `prefUtil.firstUsingLock` and `Constant.enableLock`. `PrefUtil` still exposes the answers only as `setAnswerX` functions, so those assignments have to become function calls. Meanwhile the first-use flag is now the property `isFirstUsingLock`, and the lock flag is read elsewhere, for example in `BaseFragment`, as `Constant.isEnableLock`. `pinPassword` and `isEnableLockFeature` are now properties, so those two assignments can stay as they are.

I'm not turning the answers into properties here, because that is a separate change to `PrefUtil`. The behaviour should stay the same. Only the answer for the visible index is saved. The PIN is stored as JSON, the lock is enabled, the first-use flag is cleared, the constant mirrors the stored flag, and the dialog then pops back to `lockDiaryFragment`. Other call sites of the renamed `Constant` fields probably need the same check. A test should confirm that each index stores its answer and that the lock flags end up as described.